A news feed provider today can load and parse its feed and name its asset folder, but it cannot fetch the files that go with the articles: the front images shown on section pages, and the per-article asset files. Anything that wants those files has no way to ask the provider for them, and cannot tell when a download ends. The provider should start both kinds of download on request and report when each ends. A provider that downloads no files should answer with nothing to wait for rather than fail.

NewsFeedProviderImpl currently takes a URL, a request-headers function, an optional FeedTransformer and an optional MergeCaller. It keeps the parsed feed, offers preload, getUrl and getAssetDir, and has nothing to do with downloading front images or article files. NewsFeedArticleContentProvider already calls getNewsFeedAssetsDownloadCoordinator() on the provider, so the interface needs that method. The NewsFeedProvider interface is gaining three nullable methods: downloadSectionFrontPhotos, downloadArticleAssets and the coordinator getter. The implementation has to provide all three.

I don't want the provider to build its own downloaders. So I take two optional constructor parameters, both defaulting to null. The first is a function from the article array and the cellular-override flag to a Kovenant Promise<Unit, Exception>, for example a front-images download coordinator's method. The second is a NewsFeedAssetsDownloadCoordinator. A function type keeps the provider independent of the front-images classes. Because both default to null, existing callers keep compiling, and "no downloader" can be expressed as a null result, which the interface documents as "no promise to wait for".

There are edge cases. downloadSectionFrontPhotos has to return null both when no feed has been parsed yet and when no downloader was given. An empty manifest still resolves at once in DownloadImagesTask. The content provider must now handle a null coordinator by completing with false. Tests should pin down four things: both methods return null without downloaders, downloadSectionFrontPhotos returns null before a feed is loaded, the current articles and the flag are passed to the function unchanged, and downloadArticleAssets forwards its three arguments to the coordinator.